The binding classes for the navigation_drawer layout have misleading names. The concrete class is called HomeActivityBinding and its abstract parent MainDrawerBinding, even though both are created for the navigation_drawer layout. Anyone reading HomeActivity, the binder mapper or the drawer tests cannot tell which layout the binding belongs to, and the names do not follow the usual layout-to-binding naming. The classes should take names that match the navigation_drawer layout, and every place that uses them should use the new names.

DataBinderMapperImpl inflates the "layout/navigation_drawer_0" tag into HomeActivityBinding, which extends MainDrawerBinding. The usual data binding convention would give NavigationDrawerBinding for the abstract class and NavigationDrawerBindingImpl for the concrete one. I'm renaming both classes along with their constructors. I'm keeping the fields, the local field count and the dirty-flag layout as they are, so behaviour does not change. I considered leaving the abstract name alone and only renaming the implementation. That would still leave a confusing pair of names, so I'm renaming both.

The users of these classes are the mapper's case 35, HomeActivity's lateinit binding field with its import, and HomeDrawerTest. In the test, drawer() casts the result of DataBindingUtil.getBinding on the content view's first child. Its return type has to become NavigationDrawerBindingImpl, and so do the local variables in openMenu and in the quiz-item test. The generic inference means a wrong binding type would only fail at run time, not at compile time. The test's drawerLayout and bottomRecyclerView accesses keep working because those members stay on the binding. I should search the project for any other references to HomeActivityBinding or MainDrawerBinding, including other layouts that might include this one. The existing drawer tests are the check: opening the menu still finds navigation_view, and clicking the "English idioms" row still works.